The balance history screen still reads an operation's status through an accessor method, while the operation model exposes its other values (entityType, method, isIncome, unfreezeAt) as plain fields. The status should be read the same way as those fields. The history list and the detail view must keep their current behaviour: status labels, warning colours for "approving" and "frozen", and the unfreeze time shown for frozen operations.

Every status read in this UI file goes through operation.status(). The detail builder uses it to look up the label in statusLabels and to decide whether to show the unfreeze row for "frozen" operations. The list item composable copies it into a local before switching on it for colours. Every other property of the operation is already read as a field. The operation model is probably being changed to expose status as a field too, in line with the field-style models elsewhere, such as LinkInfo's @JvmField properties. That makes each status() call stale, so I switch each to a field read. A getter on the model would only keep two styles alive side by side.

Behaviour has to stay the same, including at the edges. A status missing from statusLabels, or null, still gives a null resource, so the row stays with an empty value instead of being dropped. Intrinsics.areEqual handles a null status without trouble. The Java switch on the local status still throws on null, so I update the comment to name operation.status, since that precondition still applies. I should also check any other callers of status() in the project. Tests should pin down four cases: an unknown status keeps its row with an empty value, a frozen operation shows the unfreeze time only when it parses, "approving" and "frozen" get the warning colours, and other statuses keep their own branches.